The error page builder fails when it is called without an error message or without a relogin flag, so users get a server failure instead of the error page. Also, the "continue to task" link on that page breaks when the task name contains spaces, ampersands or non-ASCII characters. The page should always render, and the link should carry the task name through intact.

The method fills a Hashtable with template properties. It calls escapeHtml on msg and relogin and stores the result unconditionally. Hashtable rejects null values with a NullPointerException. If escapeHtml passes null through, which is probably the case and still needs a look, any caller that omits either argument crashes before the page is built. I will only store errorMsg and needRelogin when the inputs are non-null. Putting an empty string instead would change what templates see. Leaving the key absent follows the precedent of nextUrl, which the existing comment says templates must already cope with. I still need to confirm the errorpage templates handle a missing errorMsg or needRelogin.

For nextUrl, the task name goes into the query string with only HTML escaping. Characters like '&', '=', '#', spaces or non-ASCII text therefore corrupt or truncate the parameter that the task page reads. I will URL-encode the name in UTF-8 first and then HTML-escape the result, because the value ends up in markup. The Charset overload of URLEncoder.encode needs Java 10 or later, so I should check the build target. Tests should cover null msg and null relogin producing a page without an exception, and a task name such as "a b&c é" round-tripping through the nextUrl parameter.